The full-screen photo viewer activity does not build. It refers to the pager listener, the pager itself, the app-compat alert dialog and our own activity and helper classes by names that those classes do not have, and it sets a field on the pager that does not exist. The viewer needs to compile and behave as intended. Captions should stay in step while the user swipes and when a page settles. The launch index should open the right picture. The storage-permission explanation should show its text with OK and Cancel buttons. Wallpaper setting and parent navigation should keep working.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the launch index with `viewPager.a(startPosition, false)` and builds the permission rationale through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls. It also uses `MivorioActivity.ParentResolver`, `activityHelper.isReachable`, `MivorioHelper.isLegacyDevice`, `hasChooserSupport` and `showFallbackChooser`. It is unclear what these short names were meant to be. They do not match the public support-library API, so the class cannot compile against it. I still need to check `MivorioActivity` and `MivorioHelper` to confirm the names I plan to call: `InstanceHelper`, `isParentReachable`, `isAvailable`, `hasChooserFallback` and `showChooserFallback`.

The pager side maps cleanly onto `ViewPager.OnPageChangeListener`. The one detail that matters is that `onPageScrolled` takes three arguments: position, offset and offset in pixels. A two-argument method would not override anything, and the annotation would fail the build. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps calling `setFragmentCaptions(position, captionsVisible, false)`. The `viewPager.e = null` line has no target. `PhotoViewPager` is just a `ViewPager` subclass with a constructor and exposes no such field, so I drop it rather than guess its purpose. The launch jump becomes `setCurrentItem(startPosition, false)`, which is still guarded by `ListView.INVALID_POSITION`, so a missing index leaves the pager on page 0.

For the rationale dialog I use the app-compat `AlertDialog.Builder` and add its import. The activity probably runs under an AppCompat theme, and the support dialog will match it better than the framework one. The title string becomes the message. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `permListener`, which presumably tells them apart by the button argument. I need to confirm that it treats the positive and negative buttons the way the original intent suggests. `create().show()` ends the chain.

For our own helpers I call the names the classes actually have. Adding alias methods to `MivorioActivity` or `MivorioHelper` would spread the confusion to every caller. The one rename I am less certain about is `isLegacyDevice` becoming `isAvailable` in the wallpaper check, which reads `SDK_INT >= GINGERBREAD || MivorioHelper.isAvailable()`. These do not obviously mean the same thing, so I will read `isAvailable` before trusting that the wallpaper branch is taken on the same devices. The chooser fallback is only reached when `startActivity` throws `ActivityNotFoundException`, and the `partnerUrl` path stays as the last resort.

Edge cases are mostly about fragments. After a recreation the fragment manager restores pages on its own. `PhotoViewerFragment` covers this by creating its own image loader when none was handed in and by keeping caption visibility in its arguments. Because of that, the listener calls that sync captions during scrolling and selection should reach both live and restored pages. `onPageScrolled` fires often, so `setFragmentCaptions` is called with `animate` false there to avoid flicker.

A test should first pin down that the class builds. On a device it should confirm several behaviours. Launching with `index_position` opens that exact page without animation, and omitting it opens page 0. Swiping and settling leaves the incoming page's caption area matching `captionsVisible`. When the rationale path is taken, the dialog shows the message with OK and Cancel, and each button reaches `permListener`. Finally, with no wallpaper handler installed, the chooser fallback runs instead of crashing.